The frame builder takes the device-lock password through a setter called "extra". That name hides what the value is, so every sender that builds lock-protected frames reads vaguely. The builder should name this value a password across the project, and frames must stay byte-for-byte the same.

Frame.Builder stores the string it gets from setExtra in a field called extra. It only uses that value in build, when deviceLock is set and isSetCommand(command) holds, passing it to buildFrameWithExtra. Every caller passes a variable named password, including FileSender's data, end and start frames. So the name "extra" hides the value's only role. I am renaming the builder field and setter to password and updating every call site: FileSender, the flash, reboot, read-back, smart-settings, card-settings and upgrade senders. Keeping setExtra as a deprecated alias would also work, but all callers are in this project, so a clean rename is simpler.

I am leaving the static buildFrameWithExtra as it is. Only the builder's field and setter names change, and the builder and its call sites are the only places I am touching. The password still goes into the frame only under the same deviceLock and isSetCommand condition. FirmwareUpgrader passes setDeviceLock(false), so its password still has no effect. A test should build frames with the lock on and off and check that the bytes are unchanged.